The list binding classes (ViewMap, MappedListAdapter) are imported from several different packages across the fragments, and ViewMap has separate mapping methods per kind of cell. FilesShowFragment should use the single shared binding package and one uniform way to bind row views, so every list screen is wired up the same way and the code stays easier to maintain.

FilesShowFragment imports ViewMap and MappedListAdapter from com.listbinding.adapter. It binds the icon with mapImage and an ImageBinder, and each TextView with mapText and an IndexedTextFunction. Other fragments pull the same two classes from com.adapter.binding, com.listbinder.functional or com.binding.adapter, and one uses meaningless a_2/b_2 names. The cause is duplicated copies of one helper. I am consolidating on com.app.functional, next to IndexedTextFunction. There, MappedListAdapter walks viewMap.cells by index, finds each cell's view in the row by its view id, and dispatches on cell type.

With that, per-kind method names like mapImage, mapText and mapImageUrl add nothing. I am using one overloaded bind, with overload resolution on the anonymous class type choosing the cell. For the image-URL case, overload resolution has to separate the formatter-plus-loader pair from the text-only form, and I still need to check that in ViewMap. In this file only the imports and method names change. The binder bodies stay the same. A test should confirm that a row shows the file's name in TextView01 and that the ImageBinder runs for img1 with the correct position.